The everyday-tip push code logs through a utility class in com.amazon.utils whose class and method names are unreadable (pjWYqvo.QXOrxxQ). The same holds for the preference store (gQJccHi) used by the scheduler and the settings switch. Anyone reading the tip flow cannot tell what these calls do without opening them. The utilities should have descriptive names so the push callbacks, service, receivers and scheduler read clearly. Logging and preference behaviour must stay exactly as it is.

DailyTipPushCallback logs each outcome through pjWYqvo.QXOrxxQ with the "EveryDayTip" tag and a message. Those outcomes are onSuccess, the out-of-time branch, onFail and onCalendarOutOfBounds. The out-of-time branch also sets the IS_OUT_TIME_PUSH flag. The call plainly writes a tagged informational log, but the name says nothing about that. I want to rename the class to DebugLog and the method to logInfo, and change every call site to match. The tags, the message strings (the Chinese ones included) and the control flow all stay as they are. In this file that means the import and the four log calls. The flag handling and the obscure SiYSHRe.QXOrxxQ preference call are not part of this rename, so I leave them.

A rename only works if it reaches every user, or the build breaks. OutOfTimePushCallback, EverydayTipIntentService, EverydayTipReceiver, CallBackReceiver, SettingSwitchListener and EverydayTipScheduler all import pjWYqvo, so each of them changes too. While I'm in the scheduler and the settings switch, I'll rename gQJccHi to PrefsStore and mRdNgZy to RemoteConfig. For PrefsStore I'm naming the integer put and get methods putInt and getInt, based on how they are used here. Other modules outside this package may call these utilities as well, and I still need to check for those. No test should need new behaviour: the logged tags and messages, and the everyday_tip_open_status values 1 and 2, must come out identical.